The keyboard-detecting layout crashes as soon as anything registers to hear about the keyboard. When the layout's measured height changes, it throws instead of telling its listeners. Registered listeners should be told, without a crash, when the keyboard appears (the layout shrinks) and when it goes away (the layout grows back), so screens can react to it.

Right now `onMeasure` compares `newHeight` with `newSize`. In either direction it walks `listeners`, passes the first element to the unclear helper `d_2.y` and then does `throw null`. With no listeners nothing happens, but with even one the layout throws a NullPointerException during measure. The listener list is also a raw `ArrayList`, so there is no type that says what a listener is or which callback it gets. I want a small nested callback type with `onKeyboardShown` and `onKeyboardHidden`. The growth branch calls one and the shrink branch calls the other. Equal heights call neither. `super.onMeasure` still runs afterwards. Elsewhere these `d_2` helpers are being swapped for direct calls, so I drop the import and don't route through it.

Because `listeners` stays a public raw list, I cast each element. If something that isn't this callback type is added, it fails with a ClassCastException, so whoever adds to `listeners` probably needs a look to make sure it implements the new type. A test should pin down three things: a shrinking measure calls only the shown callback, a growing measure calls only the hidden callback, and an unchanged height calls neither, with no exception.